The HTTP monitor import no longer fits the current manager API or the current CSV layout. It reads HTTP.csv from the old input directory setting instead of the shared import directory. It expects only five notify columns, but rows now carry six. It builds check information with a bean type the manager no longer uses. When it updates an existing monitor, it reads the original registration date and user from fixed positions in a raw list. The import should read HTTP.csv from the "Import.Dir" location, accept the six-notify layout, register correctly with the current manager, and keep the original registration date and user of monitors that already exist.

Right now the HTTP import reads HTTP.csv from the directory in "Input.Dir.Conf" and splits each row by fixed sublists. Columns 3–4 are the rule, 5–6 are the URL and timeout, and 7–11 are judgement. Five notify columns follow at 12–16, then application at 17 and valid at 18. createMonitorCheck fills a MonitorHttpInfo and attaches it with setCheckInfo. On registration, checkMonitorList returns an ArrayList. The code casts element 8 to a Date and element 7 to a String, wraps the date in a Timestamp, and copies both onto the monitor.

Several things have moved under it. The shared notify handling in ImportMonitor now loops over six entries and maps index 5 to notify type 5. A five-wide sublist from this class would throw IndexOutOfBoundsException on the sixth read. The HTTP check bean is now HttpCheckInfo, and the monitor exposes a typed setHttpCheckInfo in place of the generic setCheckInfo. The server list also appears to hand back MonitorInfo objects rather than positional lists, so the cast-by-index lookup of regdate and reguser no longer fits. The agent importer is being brought in line the same way, and the directory key is becoming "Import.Dir" across the importers.

I'll widen notify to subList(12, 18). That pushes application to 18 and valid to 19, so a row now needs twenty columns. I'm keeping the sixth notify column right after the other five, not appending it at the end. The agent side does the same, and the new exporter writes notify ahead of application and valid, so matching that order keeps export and import files interchangeable. For the existing-monitor case I'll take getRegDate and getRegUser straight from the returned MonitorInfo. Keeping the index access and simply changing the types would leave the same hard-coded positions that just broke. I'm assuming getRegDate already returns a type setRegDate accepts, so the Timestamp wrapping goes away; that still needs a quick check. Once this is done, the Date, Timestamp and possibly ArrayList imports may be unused.

There are edge cases to watch. An old nineteen-column HTTP.csv will now fail, because subList(19, 20) runs past the end of the row. That is a visible format break worth noting for users. Empty notify cells are still skipped by the base loop, so rows with fewer real notify IDs are fine as long as the columns exist. The comment before the registration step says the check info must be set first so the type ID resolves to MON_HTP. I still need to confirm that instanceToTypeId in ImportMonitor looks at the HTTP check info through the new accessor. If it doesn't, the notify group ID will come out with an empty type. The existing comment about reading the list once before the loop still holds, so duplicate IDs within one run are treated as new.

A test should feed a twenty-column HTTP row and check several things. Notify cells 12–17 should produce entries with types 0 through 5. Application and valid should come from columns 18 and 19. The URL and timeout should land in an HttpCheckInfo, and the notify group ID should carry the HTTP type. A second case should import a monitor ID that already exists and confirm the stored registration date and user are kept. A third should confirm the file is read from the "Import.Dir" path.